The data binding classes for the secure notes editor, the notes list item, the empty notes placeholder, the import data preview and the manual OTP sheet look up their layouts through a project-specific AppResources.Layout holder instead of the app's standard generated R class. The bindings should refer to the layouts the usual way, so they stay in step with the resources the build generates and no longer depend on a separate constant holder that has to be kept matching.

Right now ActivitySecureNotesEditorBinding passes AppResources.Layout.activity_secure_notes_editor to inflateInternal in both inflate overloads and to bind(component, view, ...). The sibling bindings do the same for notes_list_item, notes_empty_screen_placeholder, data_preview and add_otp_manually_sheet. All of these resolve the layout id through com.selrelor.passwordmanager.AppResources. That indirection means a layout id used here can differ from the one the build generates, unless someone keeps AppResources in step by hand. It also ties every binding to a class that has nothing to do with data binding.

The fix is to import com.selrelor.passwordmanager.R and use R.layout.<name> at each call site, dropping the AppResources import. I could keep AppResources and make it delegate to R, but the binding classes sit in the app's own package and can reach R directly, so the extra hop buys nothing. The rest stays as it is: the casts, the null-parent/attachToRoot=false path, and the deprecated component overloads. Only the id source changes.

Other code probably still uses AppResources.Layout, and I need to look at that before deciding whether the holder can go. Every binding must be switched together, and any that still imports AppResources.Layout must either be updated or keep compiling. Each layout name has to exist under R.layout with the exact same spelling. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and check that each returns a non-null binding of the right type.